The graphics-loading code calls its image type and the character slots as if they were sound. There is an "AudioClip" class, and static tables named audioClips, soundRequested, soundLoaded and soundMeta. In practice these hold the four character sprite sets and are used to build Animations. The slot-loading routine is named as if it loaded a sound entry. The sprite usage table is called just "cache". Anyone reading or fixing level loading gets misled by these names. Please rename everything so it says what it holds: sprite image data, character sprites, and per-slot usage markers. Behaviour must stay exactly the same.

Right now LevelObjects.clearSpriteData walks four entries of GameObject.audioClips, calls release on each and nulls it. It then drops soundRequested, soundLoaded and soundMeta, does the same for the 46 spriteImages, and drops cache, spriteRequested, spriteLoaded and frameCounts. loadSoundEntry(id) builds an AudioClip and loads it from readPackEntry(id). It remaps slot 0 with a fixed remap and slot 1 with WORLD_PALETTES[Game.world], then builds the cache, swallowing exceptions. Any other slot gets setMode(1). Nothing here touches sound. The same class sits behind GameCanvas.animations, buildSprite and every Animation constructor. GameRules marks type 5 and 6 objects into soundRequested and soundMeta, and other objects into spriteRequested and cache. So "audio" and "sound" are simply wrong names, and "cache" collides with the buildCache method that actually caches pixels.

I'll rename the class to Sprite. The four-slot tables become characterSprites, characterRequested, characterLoaded and characterUsage. cache becomes spriteUsage, matching characterUsage, since GameRules only ever writes 1 into it to mark the slot as used. loadSoundEntry becomes loadCharacterSprite. I'm not adding wrappers or aliases under the old names. Keeping both would leave the misleading vocabulary alive, and every caller can be updated in the same change. I'll also fix the doc comments so they talk about character sprites rather than clips. One thing I'm leaving alone is the boolean parameter named sound in buildSprite; renaming parameters there is a separate cleanup.

The rename has to reach every user, or the build breaks. That means the field declarations in GameObject, Game.initLevelTables and the load loop that opens "/2", and the GameRules marking and Animation construction for types 5 and 6 and the -1000/-1001 placeholders. It also means the SpriteManager cases, GameCanvas.animations, loadResource and buildSprite, and the local variable in CinematicEngine. Other files that mention AudioClip probably exist too, so I'll search the whole project for the old identifiers. The class file itself needs renaming as well. The constructor, and the load, remapColors, buildCache, setMode and release calls, must keep their signatures.

Edge cases are just the existing ones, kept as they are. The null check before iterating, the "requested but not yet loaded" guard, and the per-slot exception swallowing for slots 0 and 1 all stay unchanged. The comment noting that loading reads from whatever pack is open stays too. A test should check that level load still populates every requested character slot from pack "/2". Slot 1 must still get the current world's palette. After clearSpriteData, every table must be null and every sprite must be released.